The analytics screen has several rough edges. When spending fills the whole budget, the pie chart has no Leftover slice, yet the last real category is still drawn in the grey leftover colour. Loading the bar chart while the newest year and cycle are selected overwrites the category values the home page shows for the current cycle. Tapping a bar beyond the newest cycle tries to select a cycle that does not exist. Database cursors are also left open after the chart queries. The charts and the home page should stay correct, and queries should release their resources.

The colour bug comes from the pie set-up. It gives every entry except the last a palette colour, wrapping with `i % selectedChartColors.length`, and then always appends `leftoverChartColor`. That assumes the final entry is the Leftover slice. But `getPieData` only adds that slice when something is left over. When the budget is fully spent, the last real category is wrongly painted in the leftover colour. Counting entries cannot fix this, because the list looks the same with or without Leftover. So I will build one colour per entry and pick `leftoverChartColor` when the entry's label equals "Leftover", and a palette colour otherwise. Leftover is always added last, so the palette indices of the other entries are the same as before. I need to confirm that `getPieData` uses exactly that label string. I should also check whether a user category could ever be named "Leftover", since it would then share that colour.

The home page problem is in the completion block. It copies `mValueList` into the stored category value list whenever `spinner_year` and `spinner_cycle` are both at position 0. Bar loads pass through the same code. A bar load at those positions therefore probably stores bar-shaped data where the home page expects pie category values. I will also require `layoutPieChart` to be visible, so only a pie load of the newest cycle updates the stored list. A bar load leaves it as the last pie load set it. Using the layout's visibility avoids adding a separate mode flag. I still need to check that the pie layout really is hidden whenever the bar chart is showing.

For bar taps, `idx_cycle` is `spinner_cycle.getCount()-1 - idx_chart`, with the offset added back in the oldest year. The existing guard only skips bars left of the offset in relative mode. A bar to the right of the newest cycle gives a negative `idx_cycle`, and the code would then try to set the spinner to that position. I will extend the guard in both value-selected listeners to also skip when `idx_cycle<0`. Both listeners share this logic, so both need the same fix. I will also update the explanatory comment to cover bars past the newest cycle.

Two query helpers walk a cursor and return without closing it: the one that feeds the pie entries and the one that builds `arrayListTotal`. Closing each cursor once its loop finishes is enough, because the data has already been copied into lists by then. I need to make sure no early return skips the close.

Tests should cover these cases. A fully spent budget should give no Leftover slice, and the last category should get a palette colour. A budget with money left should put the leftover colour on the final slice only. A bar load at year 0 and cycle 0 should leave the stored home-page values unchanged, while a pie load there should still update them. Tapping bars past the newest cycle, or left of the offset in the oldest year, should not move `spinner_cycle`. Tapping a valid bar should still select the matching cycle.